The click handler in the Alipay binding screen stores the clicked view's ID in a local variable named `i1`. The name says nothing about what the value is. The same unclear name appears in the bank-card binding screen. Both handlers should use a descriptive name so the branching on view IDs reads clearly. The behaviour of either screen must not change.

In `BindingAliPayActivity.onClick`, the result of `view.getId()` goes into `i1`. That variable is then compared against `R.id.tv_code`, `R.id.iv_addImg` and `R.id.tv_confirm` to choose the branch. The first branch requests a verification code. The second opens the image picker with request code 100. The third reads the name, code and account fields. `i1` tells a reader nothing, and `BindingBankPayActivity.onClick` repeats the same pattern for its single `tv_confirm` check. I am renaming the variable to `id` in both places so the two screens stay consistent.

I could switch to a `switch` on the ID, but I am keeping the if/else chain. In a library module with `R2` references, the `R.id` values are probably not compile-time constants, so a `switch` may not compile there. A rename is the smallest readable fix. No field or parameter is called `id` in these methods, so nothing is shadowed in a harmful way. The branch bodies stay exactly as they are. No test is needed beyond a compile check and a quick tap on each button to confirm the same actions still fire.